The header-mapping tests each carry their own copy of a SchedulerProvider whose methods all return Reaktive's trampolineScheduler. Both the template repository test and the presenter test duplicate it word for word. I want one shared inline scheduler provider that both tests use, so future scheduler changes happen in one place.

Right now KeyValueStorageHeaderConfigTemplateRepoTest and HeaderMappingPresenterTest each declare a private `inline` object implementing SchedulerProvider. In each one, main, single, network, computation, newThread and io all return trampolineScheduler, so scheduled work runs immediately on the calling thread and the assertions see results without waiting. The two copies are identical. That is the only reason for the change: if SchedulerProvider gains a method, both tests would need the same edit.

I'll move the object into its own file as a top-level `inlineSchedulers` value in the same package, and give it a short doc comment saying it runs tasks at once on the calling thread. Both tests keep their package, so they can reference it without an import. I'll drop the SchedulerProvider and trampolineScheduler imports from each test, because those tests no longer use them directly. A top-level val fits better than a base test class, since the tests share nothing else. The behaviour stays the same: repo() still receives trampoline schedulers, and so does the AndroidCsvFileImportNavigator. No new tests are needed; the existing ones passing unchanged is the check.